Playing a sound in MainActivity leaks resources. The file descriptor opened for playback is never closed, and the MediaPlayer is never released when the activity is destroyed. Over repeated plays and activity restarts this can exhaust descriptors or hold audio resources. Both should be freed reliably.

In the playback block, mMediaPlayer is prepared and started from a descriptor fd. The catch for IllegalArgumentException, IllegalStateException and IOException swallows errors, and fd is never closed on either path. Every playback therefore leaks a descriptor. Separately, onDestroy unregisters receivers such as deleteBatchBroadCastReceiver but leaves mMediaPlayer alive, so its native resources outlive the activity. Once prepare has run, MediaPlayer should no longer need the descriptor, so closing it afterward should be fine.

I'll close fd in a finally block so it is closed whether prepare and start succeed or throw. The close itself can throw IOException, which I ignore, matching the existing empty catch. In onDestroy I'll release mMediaPlayer when it is non-null, before super.onDestroy(). I'm not nulling the field, which is probably fine since the activity is going away. A test should check that fd gets closed after both a successful and a failing play, and that release is called when the activity is destroyed.